The single-instance ViewModel factory is imported from several packages: app.core, app.main.common, app.kit.common, app.base.core and com.ralrorix.core. This makes usage inconsistent and hard to follow. Every screen, including the game detail activity's injection, should use one shared factory type from a single location.

In ActivityComponent, the injection method for the detail activity checks only that the module is non-null. It builds a GameDetailViewModel from dataRepository and wraps it in ViewModelFactory from app.core before assigning it to detailActivity.viewModelFactory. Other screens do the same job with ViewModelFactory classes that live in other packages. The wrapping is identical everywhere: one prebuilt instance handed to the ViewModelProvider. The consolidated type is SingleViewModelFactory in app.animation, and its name states that behaviour. I am changing this file's import and the construction site so they match the Kotlin activities and the createViewModel extension that are moving to the same class.

The declared type of detailActivity.viewModelFactory probably also has to become SingleViewModelFactory, or a shared supertype, or the assignment won't compile. I still need to check that field. Any remaining references to the old app.core class need checking too. A test should confirm that the factory injected into the detail activity returns the exact GameDetailViewModel instance built here.